The results screen's composable lambdas (the restart blocks, the pager and themed bodies, and the tab row content) implement a two-argument function interface named `i4.p_2`, with an entry method `c0`. Its origin is unclear. Other parameters in the same signatures already use the standard Kotlin function types. Because of this, `selectableRow` takes its `content` as `i4.p_2` rather than as a normal two-argument Kotlin function. The types are inconsistent and awkward to work with. I want every composable lambda and content parameter on this screen, and on the other screens, to use the standard Kotlin function type and its normal `invoke` entry point.

Each composable in this file creates small local classes that extend `kotlin.jvm.internal.Lambda`, call `super(2)`, and implement `i4.p_2` by overriding `c0(Object, Object)`. Examples are `SearchFieldUpdate`, `PagerContent`, `PagerUpdate`, `ThemedBody`, `ThemedUpdate`, `SelectableRowUpdate`, `RowContent`, `SortOptionsUpdate` and `SortHeaderUpdate`.

Inside `c0`, the first argument is cast to `x.h_2`. The second argument is either read and dropped, or masked with `0xb` to decide whether to skip. Restart blocks re-call their composable with `changed | 1`. The signature of `selectableRow` mixes types: `onClick` is a `kotlin.jvm.functions.Function0<kotlin.Unit>`, while `content` is an `i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit>`. `RowContent` forwards to it through `content.c0(composer2, contentChanged)`.

The root problem is that `i4.p_2` duplicates what `kotlin.jvm.functions.Function2` already is. It is a two-argument function type, with a single abstract method returning `Object`. Keeping a separate interface means these lambdas can't be handed to anything typed as `Function2`. It also means readers have to learn what `c0` means.

The `Lambda` base class already takes an arity, and these classes pass 2. That lines up with `Function2`, whose method is `invoke(Object, Object)`. So the direct fix is to switch each `implements i4.p_2` to `implements kotlin.jvm.functions.Function2`, and rename each override from `c0` to `invoke`. I prefer this over wrapping `i4.p_2` instances in `Function2` adapters where needed. Adapters would leave two parallel function types and add indirection to every recomposition path. The bodies don't change: the casts, the `0xb` skip test, the `changed | 1` restart, and `Unit.INSTANCE` all stay as they are.

There are a few places to be careful:
- `selectableRow`'s `content` parameter needs its declared type changed to `Function2` with the same wildcard bounds.
- `RowContent`'s call becomes `content.invoke(...)`. Otherwise it won't compile once the parameter type changes.
- Every caller of `selectableRow` has to pass something that is a `Function2`. The local lambda classes will be after this change, but any caller in another file still needs a look.
- The `@Override` annotations stay valid only if the renamed method matches `Function2`'s `invoke(Object, Object)` exactly. The signatures here already take two `Object`s and return `Object`.
- `RowContent` computes `contentChanged` from `dirtyFlags >> 6 & 0xe`, and that forwarding has to stay intact.

The same substitution has to happen on every screen that defines these lambdas. That includes the home, settings and location screens, with their `Recompose`, `…Block`, `RationaleBody` and `ScreenUpdate` classes. Otherwise those screens keep producing `i4.p_2` objects that no longer match what receivers expect. I also need to check where these objects end up. This covers what the scope `V()` results receive, and what helpers like `w0.c_2.J` accept. If those still declare `i4.p_2`, they have to move to `Function2` as well, or the call sites will break. If nothing references `i4.p_2` afterwards, it can probably go.

The first check is that everything compiles with no remaining references to `i4.p_2` or `c0` on these lambdas. Beyond that, a test should confirm two behaviours:
- Invalidating a scope still re-runs the composable with bit 0 set in `changed`.
- A selected tab's `content` is still invoked with the shifted flags.

For example, a dirty value of 256 should yield 4.